The corporate action container screen picks its tab fragments, and which tab opens first, using bare numbers 1 to 4. Nothing in the code says that 2 means financial report or 3 means AGM/SGM, so it is easy to mix up a tab or break the link with the stored menu selection when someone edits it. I want these spots to use the named corporate action types instead, with exactly the same behaviour: the same four tabs in the same order and the same starting tab for each stored selection.

Right now the fragment list is built by calling getFragment with 1, 2, 3 and 4. getFragment turns 1 into an AnnouncementFragment with the bundle, 2 into FinancialReportFragment.FinancialReportFragmentInstance(), 3 into AgmFragment, 4 into MergerContainerFragment.newInstance(), and anything else into a plain AnnouncementFragment. Separately, the when on MENU_TYPE_SELECTED moves the pager to index 1 for 2 and index 2 for 3. All of these numbers have to agree with each other and with whatever stores MENU_TYPE_SELECTED, but nothing ties them together except the comments.

I plan to switch every literal to CorporateActionType.ANNOUNCEMENT, FINANCIAL_REPORT, AGM and MERGER_ACQUISITION. I am not turning the type into an enum, because MENU_TYPE_SELECTED probably comes from an Int preference (the comment says getInt gives 0 when nothing is stored), and an enum would force changes at the place that writes it. Before relying on the constants, I still need to check that they are Ints equal to 1 through 4, in that order. If they are not, the stored selection will stop matching, and the existing comment that talks about "type 2" and "type 3" will become misleading.

The edge cases should not change. A stored 0, 1 or 4 has no matching branch, so the pager stays on the first tab. An unknown type passed to getFragment still falls to the else branch. A test should pin down which fragment class getFragment returns for each constant, and the starting pager index for stored values 0, 1, 2, 3 and 4.